The seat interface `IBrabeZaSeat` forces callers to have a non-null `SytaToUserInfo` or `PKUserBase` before they can update a seat. In the team-link flow that is being reworked, that data is not always present when a seat is refreshed. Seats should accept missing info rather than make every caller check first.

Right now `updateUserInfoByMicInfo` takes a non-null `SytaToUserInfo` and `updateUserInfoByPKInfo` takes a non-null `PKUserBase`. Because this is a Kotlin interface, any caller holding a nullable value has to guard or force-unwrap before calling. The surrounding team-link code is being moved onto a single `ITeamLinkEventListener` whose callbacks already deliver possibly-null data. For example, `onLayoutUIChanged` is documented as possibly getting a null `pkObjectInfo` list. Seat updates driven from there will likely hit missing user info too. So I am widening both parameters to nullable types rather than pushing null checks out to every call site.

Every implementer of `IBrabeZaSeat` has to change its override signature to match. Each one then needs to handle null explicitly, probably by clearing the seat or leaving it empty, and I still need to check what each does today. Callers compile unchanged. A test should check that passing null to both methods does not throw and leaves the seat in a sensible state.